The capture screens no longer agree on shared types. The document verification fragment, the card capture presenter and the face verify presenter each use their own enum for "fatal error" and their own kind of KPI formatter. Every logging site reaches into the formatter's inner encoder with a cast. The shared request log sits as a static on an unrelated holder. The document fragment also gets its uploader from a separate image-loader accessor, not from the card service the other screens use. I want one error type, one KPI event-building entry point, one home for the shared request log, and one uploader source. Observable behaviour must stay the same.

Right now this fragment builds its capture and upload collaborators in two places. Each gets an ImageLoader from CardDependencies.imageLoader, and each lazily creates a RequestLog stored in AuthResultKt.requestLog. On attach or preview-size failure it logs through EventLogger and calls presenter.finishWithStatus(FlowStatus.ERROR). When it reports KPI events, it casts kpiConfig.encoder to JsonEncoder and calls encode("eventId", eventId, map). The sibling fragment and the presenters do the same things with different names: FatalError, ErrorType, KpiFormatter with a StringEventFormat cast, and ActionTask with a JsonEncoder cast on its first field. That spread is the problem. The same concept has several types, and every caller has to know how the formatter is built inside.

I am moving the whole group over together. Fatal errors become FatalErrorType.ERROR everywhere, so finishWithStatus here and showFatalError or showError in the others take the same enum. The event logger's kpiService becomes a KpiConfig in every caller. That type exposes buildEventJson("eventId", id, map), so no call site casts the encoder any more. The request log singleton moves to a static on RequestLog itself, RequestLog.shared. The null-check-then-create pattern stays at each site, so the first caller still creates the instance and later callers reuse it. I thought about keeping the old statics and accessors as thin aliases. But that leaves two spellings of every idea, and it is the same drift I am trying to remove.

For the uploader, this fragment now takes CardDependencies.getCardService(context) and casts it to KycSubmitter, matching the sibling fragment's use of getCardService. The cast is the edge case I worry about most. If the card service is not actually a KycSubmitter, this throws ClassCastException at fragment setup instead of failing later. I need to confirm the type getCardService returns, and possibly make it return KycSubmitter directly. The local variables keep their old names, imageLoader and handlerLoader. That is slightly misleading, but it keeps the rest of each block untouched.

The try/catch around the KPI encoding still catches EncodeException. That only compiles, and only keeps the ErrorFormatter fallback message, if buildEventJson still declares that exception. I need to check its signature. Elsewhere the code references EncodingException, so the two names need to be reconciled. Other files in the same sweep also change: TimeoutKind and ScanKind become CaptureTarget, Dispatcher becomes FlowScheduler, FlowResult becomes DialogResult, and snapshot becomes copy. Every remaining reference to the old names across the project has to be found, and the now-unused imports need cleaning up.

Tests should pin several things down. buildEventJson must produce exactly the string the old encoder produced for the same event id and map. An encoding failure must still give "eventId:<id>, error: …". OnAttachError and ConfigurePreviewSizeError must still log and finish the flow with the error status. Both setup paths in this fragment, and the sibling fragment, must end up holding the same RequestLog instance. The uploader from getCardService must be usable as a KycSubmitter without a cast failure.